The login flow tests stop partway through two journeys. The referral-code registration test only checks that an OTP was sent. It never waits for the resend link, asks for a new code, or enters that code to reach the home screen. The forgot-password test opens the reset screen directly and then logs in on a fresh login form, so nobody checks that the "forgot password" link leads there or that the user lands back on the same login form afterwards. Both journeys should be covered end to end, because these are the paths real users take.

Today registrationWithAReferralCodeAsksForTheOtp fills in the first registration form and checks the intent that starts OtpActivity: its class, the "OTP sent to 9123456789" message, and the password extra. It then asserts that server.sentOtps holds an entry for that number, and stops there. forgotPasswordResetsItByOtp builds ForgetPassword on its own, resets the password by OTP, waits for it to finish, and checks the "Your password has been changed" toast. It then calls submitLogin to get a brand-new LoginActivity. So neither the OTP screen after registration nor the login screen's link to ForgetPassword is exercised, and a broken resend or a reset screen that fails to return to login would go unnoticed.

For registration, I keep the first OTP from sentOtps and build OtpActivity from the exact intent the form started, so the extras it reads are real. Resend is probably held back for a while, so I idle the main looper for 61 seconds before clicking tvResendOTP. Then I wait until sentOtps holds a different code for the number. Comparing against the first code, rather than only checking for null, is what proves a resend happened. Typing that new code into edt_otp and pressing btSubmit should finish the activity and start MainActivity. That also pins down that the resent code is accepted. I still need to check whether OtpActivity accepts the older code too, but the test only relies on the new one.

For forgot password, I start from LoginActivity, click tvForgotPassword, and assert that the started intent targets ForgetPassword. I then build ForgetPassword from that intent. After the reset finishes, I reuse the same login instance: it must not be finishing, and btn_login must be shown. I type the mobile number and the new password "sleigh" into it directly. submitLogin would hide a login activity that had been closed on the way to the reset screen, which is exactly the regression I want to catch. The rest of the test stays as it is: login finishes, OtpActivity starts next, and an OTP exists for SANTA.

Both tests are renamed to describe the longer journeys. The new code needs Looper, Duration, shadowOf, and probably assertTrue imported, if the test file lacks them. I should also check whether OtpActivity's resend and LoginActivity's forgot link behave as these tests expect. If they do not, the app code has to change alongside the tests.